The workouts content that comes back from storage as a DTO has no way to reach the UI as a domain view object. Screens that show a workout's title, description and language need the stored data handed over unchanged. Without that, the data cannot be shown.

WorkoutsContentDTO is a Moshi-annotated data class. It carries title, description and language, and each one defaults to an empty string. The domain side has a WorkoutsContentViewObject. At present there is nothing in the DTO's package that turns one into the other. Each caller would have to build the view object field by field, and those copies could drift apart. I'll add an extension function on the DTO, placed next to the class, that copies the three fields straight across. I'd rather do this than write a separate mapper class, because an extension is lighter and is easy to find where the DTO is declared.

Empty strings from the defaults should pass through as they are, with no nulls and no trimming. A test should check that each field comes out unchanged, including an empty language. Callers in the repository or use-case layer probably need updating to use the new function, and I still need to check that the view object's constructor takes exactly these three named parameters.